The Realm mappers refer to the Realm library through unclear short names (`e0`, `w`) in their imports, parameter types and casts. This makes the mapping code hard to read and maintain. They should use Realm's real public types: `Realm` for the instance and `RealmObject` for managed objects.

Right now `OfertaMapper.toRealm` takes its Realm instance typed as `w`. `toDomain` casts the incoming object to `e0` before calling `h3()` to decide whether to copy fields into the `Subscription`. The same pattern appears across the other mappers in this package, including `TipoAvisoRmMapper`, `FamiliaRmMapper`, `TecnicoRmMapper` and `PrioridadAvisoRmMapper`. The fix is to import `io.realm.Realm` and `io.realm.RealmObject` and use them in the signature and the cast. I am not adding a wrapper or alias, because that would only add another indirection.

The `toRealm` override has to match `BaseRmMapper`, so the base class signature probably needs the same parameter type change. That still needs a look, as do any callers that pass the instance. The `h3()` call stays as it is, but I need to check that it exists on `RealmObject`. If it does not, the `h3()` call will not compile. Every mapper has to change together or the build breaks. A test should pin down that the guard still behaves the same: a null input still yields an empty domain object rather than null.